When a day's weight was saved empty, it is stored as 0 and shows "0.0 KG". Reopening the keypad and typing 6 then 5 should save 65, but the new digits land after the leftover "0.0" and the wrong weight is saved. Typing after an empty save should start a fresh whole number.

In KeyPadActivity, only a negative initialValue is treated as unset and cleared to an empty entry. A value of "0.0", which is what an empty save leaves behind, passes that check, so inputText starts as "0.0". setupValueView shows it as a blank space, and its own comment says the next digits are appended after it. The screen looks empty, but the number being built is not.

I could make setupValueView or the digit handling special-case "0.0". The simpler fix is to widen the existing check from below zero to not above zero, so 0 is also cleared to "" before it reaches inputText. The blank-label branch in setupValueView then no longer matters for that case, so I drop the comment describing the append behaviour. A test should pin it down: save empty, see "0.0 KG", type 6 and 5, and expect 65 KG saved (converted into mummyWeight) and shown.